In the own-album screen and the podcast video list, each video row shows the video's length, which is read in the background. When a recycled row is rebound to a different video, the length read for the video it showed before can still arrive late and be written onto the new row. A video whose length can't be read then shows another video's length, or the old text simply stays. The wanted outcome is that a rebound row only ever shows the length of its current video, and shows nothing when that length is unknown.

Right now SinglePhotoAdapter posts a job to CommonApplication.getBackgroundHandler() on every bind. The job creates a MediaPlayer, prepares it on the video URL, and then posts to viewHolder.videoTime, which writes the formatted duration. It never checks whether the holder still belongs to that URL, and on bind it never clears the label. PodCastVideoListAdapter works the same way with a MediaMetadataRetriever writing into tvTime. So when a holder is rebound from a to b, a's result can land after the rebind. If b's read fails, nothing overwrites the text, and a's length stays on b's row. Neither adapter releases its player or retriever either. The MediaPlayer is also read inside the UI post, after the background work has moved on.

The fix I want is to clear the label on bind and tag it with the bound videoUrl. The UI post then writes only if the tag still equals the URL it was started for. I'm choosing this over cancelling the pending runnable, because the job is posted anonymously to a shared handler. Cancelling would not stop a result that is already on its way to the view, while a tag check at the point of writing covers every ordering. Binding the same row to a, then a again, then b must still end with b. Each bind retags the label, so a's result is dropped because the tag is now b.

In SinglePhotoAdapter I'll move the MediaPlayer out of the try so a finally block can release it. That means the duration has to be read into a local before release, not inside the post. PodCastVideoListAdapter gets the same treatment for its retriever and the same tag guard.

Tests should pin exactly the race. Bind a holder to a and wait for the background work and the main looper, then assert the label shows a's length. Rebind it to a, then to b, where b fails: in the MediaPlayer case through ShadowMediaPlayer.addException, and in the retriever case by having no metadata for b. Wait again and assert the label is empty. For waiting, I'll add a Mine.awaitBackground helper. It posts a marker to the background handler, waits for the marker to run, and then idles the main looper.